In the coupon selection dialog, the deduction amount shown in the title ("已选择N张，抵扣金额¥…") is the raw sum of all selected coupons, even when that sum exceeds the maximum amount allowed. The applied deduction should never exceed that limit, while the uncapped total is still kept for reference.

The recalculation loop walks adapter.coupons, counts the selected ones, and sums their amounts into totalPrice. It then writes that same sum into both selectBean.selectPrice and selectBean.selectPriceTotal. The title text formats selectPrice, so picking coupons worth more than selectBean.maxPrice shows, and probably passes on, a deduction larger than the cap.

The fix is to clamp only selectPrice: if totalPrice is greater than maxPrice, use maxPrice, otherwise use totalPrice. selectPriceTotal keeps the raw sum so the full selected value is still available. I am clamping here, where selectPrice is derived, rather than blocking selection, so users can still pick any coupons. The strict greater-than means a total exactly equal to maxPrice passes through unchanged. I should check that maxPrice is set before this runs, because a default of zero would cap every deduction to zero. I also need to update the explanatory comment. A test should cover selections of 10 and 20 with maxPrice at 25, at 30 and at 50: selectPrice should be 25, 30 and 30, and selectPriceTotal should stay 30 each time.